ImageText looks up its styled attributes by hard-coded numeric positions in R.styleable.ImageText. If anyone reorders or adds an attribute in that declaration, the view quietly reads the wrong values. The lookups should keep working whatever order the attributes are declared in.

Right now the ImageText constructor calls getResourceId(2, …) for the text, getResourceId(3, …) for the colour and getResourceId(1, …) for the image. It also uses hasValue(1) to decide that the image wins over the text. A comment even warns that these indices must follow the declared attribute order. That coupling is the problem. If someone inserts an attribute, the image check would test a different slot, and the fallbacks R.string.close, R.color.black and R.drawable.webview_back_black might apply where they shouldn't. The generated R.styleable.ImageText_wit_text, ImageText_wit_textColor and ImageText_wit_image constants already carry the right positions, so I'll use those and drop the warning comment. The defaults and the image-over-text rule stay the same.

The same fix belongs in OrderButton's typed-array reads. The literal ROM numbers in StatusBarUtil's switch should use the RomUtils constants. A test should inflate ImageText with and without wit_image, and check which child is visible and what resource it shows.